In the "待报价" (awaiting quote) list of My Enquiries, rows whose deadline is not near yet should read "<their own expiration time>前报价". When two or more such enquiries are listed, they can all show the same deadline, whichever row was bound last, once the periodic refresh ticks. Scrolled and recycled rows can also keep being updated by an old countdown, and the coloured state label can change colour on other rows. Each row should show its own deadline and its own state colours at all times.

In the bind method for WithWatchViewHolder, status "1" rows store the entity's expiration time in the adapter-wide field `expiration_time`, then start a periodic countdown. In the branch that does not print minutes and seconds, the countdown text is built from that field as `expiration_time + "前报价"`. The field is overwritten on every bind, so after a tick every row shows the deadline of the last bound enquiry. The fix in that branch is to read `enquiryEntity.getExpiration_time()`, which the closure already has. The handler also reads the shared field. Reworking that into per-row state is larger than this bug, so I narrow the comment to say only the handler depends on it.

Two related leaks make rows disagree. First, a recycled view holder keeps its old countdown running, so a previous row's timer can write into the newly bound row. At the start of bind I fetch the previous Disposable from the itemView tag `R.id.bind_disposable` and dispose it. For that to work, the subscription has to be stored under that tag when it is created, and the id needs a resource entry. I still need to check that both are in place. Second, `stateTv.getBackground()` is cast to GradientDrawable and recoloured. Drawables loaded from the same resource share constant state, so recolouring one row can recolour the others. Calling `mutate()` before the cast gives each row its own copy. The cast still assumes a GradientDrawable.

The test should give two awaiting-quote enquiries different far-future deadlines, so both take the "前报价" branch. It should wait past the next tick, then assert that each row's watch text shows its own deadline in list order, not two copies of one date.